The touch-handling code in DragController uses placeholder-style local names. There is `action1` for the event action, and `distance` and `distance2` for the per-axis movement. Readers have to work out which axis each one measures before they can follow the speed calculation and the 3 px move threshold. The locals should be renamed so their meaning is obvious, with no change in behaviour.

In the touch handler, `action1` holds `ev.getAction()` and feeds the switch. In the ACTION_MOVE case, `distance` is the absolute X difference from `downX` and `distance2` is the absolute Y difference from `downY`. Both go into the Euclidean `distanceSum` and into the check that moves the drag view only when either axis reaches 3 px. The numbered names hide that one is horizontal and the other vertical, and that is what matters when reading the threshold condition. I'll call them `action`, `distanceX` and `distanceY`. These are purely local renames, so there is no API impact.

I'm keeping the arithmetic and the `>= 3` comparison exactly as they are. I'm also leaving `distanceSum` alone because its name is already descriptive. I need to confirm that `action` doesn't shadow a field or clash with another local in this method. Every use of the three names also has to be updated, including in the speed block between the two hunks. The same kind of naming cleanup is happening in DotIndicatorDrawable and GuidedFollower. No new test is needed. Existing drag behaviour should stay identical, including small drifts under 3 px not moving the view.